Several boolean toggles and comparisons in the game code are written as redundant ternaries, such as `flag ? false : true` or `a > b ? true : false`. These read awkwardly and draw lint warnings. They should be written in the plain, direct form with identical behaviour.

In RenderGame, the settings screen flips musicOn, soundOn and notificationsOn with `!x ? true : false`. The lamp control on the right menu rectangle flips lamp_on with `lamp_on ? false : true`. Both forms just negate the flag, so `!x` is exactly equivalent. In JumpingGame, `right` is set from `targetPos > startingPos ? true : false`, which is simply the comparison itself. I'm keeping the semantics strictly unchanged. The branching on musicCirc, soundCirc, notificationsCirc and menuRightRect stays as it is, and the strict greater-than comparison in the jumping code stays strict.

These are primitive booleans, so there is no null or boxing case to think about. A test would only need to check two things. Tapping each settings circle twice returns the flag to its original value, and a single tap inverts it. `right` should be true only when targetPos is strictly greater than startingPos. Since x above 240 gives x - 100 and otherwise x + 100, this means `right` is false in the first case and true in the second. I'll still look for any other ternary of this pattern in the project.